Typing something that is not a valid number into the price or quantity field of the buy form can crash the app while it recalculates the fee. When either value cannot be parsed, the form should leave the fee label unchanged instead of crashing.

FeePriceWatcher recomputes the fee on each text change. When _number is not empty, it multiplies productBuyLimitDTO.getFee() by new BigDecimal(_number) and by new BigDecimal(_price), using "0" when the price is empty. It then rounds to two places and sets tvFee, with a floor of "0.01". The BigDecimal constructor throws NumberFormatException on strings that are not complete numbers. A user typing or deleting can easily produce one, such as a lone "." or "-". Nothing catches that exception inside the watcher's callback, so it would probably bring down the app.

I'll wrap the parse-and-multiply step in a try/catch for NumberFormatException and return early when it fires. That keeps the label showing its last value, which fits the existing rule that an empty quantity leaves the label untouched. I'm not pre-validating the strings with a regex, because BigDecimal itself is the authority on what parses. FeeNumberWatcher probably has the same weakness and still needs a look. A test should enter "." as the price and as the quantity and check that there is no crash and the label is unchanged. Valid input should still produce the rounded fee or "0.01".